The sticker touch handling and related adapters and click listeners compare against and pass raw integers for view visibility and touch actions, such as 0, 2 and 8, sometimes with comments explaining what the numbers mean. This makes the code hard to read and easy to get wrong. Replace these magic numbers with the platform's named meanings, keeping behaviour exactly the same.

In the drag listener's onTouch, any touch makes deleteButton, rotateHandle, resizeHandle and borderImage visible by calling setVisibility(0). It then branches on getAction() against 0 and 2. The down branch invalidates the view, feeds the gesture detector and records touchDownX and touchDownY from the raw coordinates minus the layout margins. The move branch repositions the sticker. The numbers carry no meaning on their own. 0 is View.VISIBLE, and 0 and 2 are MotionEvent.ACTION_DOWN and ACTION_MOVE. Elsewhere the same habit forces comments like "0 and 8 are View.VISIBLE and View.GONE" or "Result code -1 equals Activity.RESULT_OK". A reader has to decode each one.

I want to use the framework constants directly, not local aliases or helper methods, because the platform already names these values and the constants compile to the same numbers. Behaviour cannot change. One edge case stays as it is: getAction() is compared without masking, so secondary-pointer down and up actions will not match either branch. That was true before and stays true, since I am not changing logic here. The same swap applies in RotateResizeTouchListener, the adapters, ActionClickListener and EditorClickListener, and comments that only explained the numbers can be dropped or shortened. A test should confirm that down and move still record the start point and drag the sticker, and that touching shows the handles.